The request classes, including the one covering the upcoming-new list and brand follow/unfollow, build their Volley callbacks from types with unclear names: `q.b_2<String>` for the success listener, `q.a_2` for the error listener, and `v` for the error. These come from a `com.a.a` package. This makes the code hard to read and ties it to a nonstandard package. The callbacks should use Volley's public `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Every request must keep logging and posting its `MessageBean` exactly as it does now.

This class has three calls: the `getPreNew` fetch, `focus` (which hits `addFavoriteBrand`) and `removeFocus` (which hits `removeFavoriteBrand`). Each one creates a single `MessageBean` keyed by the tag and calls `executeString` with two anonymous callbacks. The success callback checks the response code and then calls `post(messageBean)`. The error callback logs "请求异常" and posts the same bean, so listeners for the tag always hear back. The callback types are `q.b_2<String>` and `q.a_2`, and the error parameter is `v`, all imported from `com.a.a`. It is unclear what those names mean, and a reader cannot tell from them that they are a Volley listener and a Volley error.

My fix is to import `com.android.volley.Response` and `com.android.volley.VolleyError` and use them directly. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. I could instead wrap the old types in local adapter interfaces or aliases. That would only add a layer around names nobody can read, so I won't. The anonymous-class shape, the generic `String` argument and the method names `onResponse` and `onErrorResponse` stay the same. The method bodies do not need to change at all.

This only compiles if `executeString` in `BaseRequest` accepts the Volley public types. That still needs a look, and it probably has to change alongside this class. The same swap is needed in the sibling request classes, such as `TehuimaiRequest`, `SubBrandRequest`, `SeckillChannelRequest`, `UpdateCatagoryRequest`, `SearchGoodsResultRequest`, `InvoiceRequest` and `TodayLiveRequest`. I'll also search the project for any remaining `com.a.a` imports so the two type sets don't end up mixed. Behaviour should not move. In particular, posting the bean on the error path has to survive, because callers rely on hearing back for every tag.

For tests, the build compiling is the first check. Beyond that, a test should confirm three things for each of the three endpoints. It should pass the right method name to `executeString`. A success response should post a bean carrying the original tag. A simulated `VolleyError` should still post that same bean, with the "请求异常" log.